The validation in Contrato, and in the other domain classes like Convenio, Inidoneidade and ConvidadoLicitacao, throws SfingeValidateException with bare numeric message codes such as 1548, 6801 or 51461. Nobody reading validate() can tell which check a code belongs to without looking it up in the message catalogue. That makes the rules hard to review and easy to get wrong when codes are copied between checks. I want every thrown code to be readable at the throw site by what it means. The message ids that reach users must stay exactly the same.

Right now Contrato.validate(long tipoEsfera) runs a chain of guard clauses, and each one throws SfingeValidateException with an integer literal. Some check required fields: the contract number, the legal text, the objective description, the legal responsible's name, the contractor's name and the person type. Others check dates: signing, expiry, and the signing date against the competencia. One covers the other-UG licitation case, where id -1 needs both unidade orçamentária and edital number. The helper checks do the same: expiry before signing, state authorization after signing, and verificaCGCCPF, which throws 6803 for a zero document and 1556 for an invalid CPF or CGC. None of this logic is wrong. The problem is that the meaning of each number lives only in the message table, so the code cannot be read on its own.

My plan is to give each code a descriptive constant and throw that, without changing any condition or the order of the checks. The order matters here. The comment before verificaCGCCPF says it has to run after the tipoPessoaContratado null check, because it dereferences that field. A pure substitution keeps that order. I do not want to restructure the checks while renaming. Mixing a refactor with a behaviour change would make it much harder to confirm that nothing moved.

One thing the sibling classes make clear is that these names cannot all go into one project-wide table. MSG_TEXTO_JURIDICO_OBRIGATORIO means 1549 in Contrato but 2210 in Convenio. MSG_DATA_ASSINATURA_OBRIGATORIO means 1550 in Contrato and 2204 in Convenio. MSG_TIPO_PESSOA_OBRIGATORIO means 1554 here, but 3001 in Inidoneidade and ConvidadoLicitacao. So each class needs its own constants, declared in the class or in an interface that only that class uses. Where exactly they should live still needs a look at how the project is organised. Each name also has to match the literal it replaces exactly, because one wrong digit would quietly show the user a different message.

There are a few edge cases. The code 1556 is thrown from both the CPF branch and the CGC branch of verificaCGCCPF, so both branches should use the same constant, MSG_CPF_CGC_INVALIDO. Converting both is what keeps them identical. Inidoneidade and ConvidadoLicitacao pass long literals such as 3001L while Contrato passes int literals. So the constant type has to fit whichever SfingeValidateException constructor is called today, and switching from int to long must not pick a different overload. I should check that constructor before choosing types. Some names are a bit odd; MSG_DATA_VENCIMENTO_MENOR_DATA_ASSINATURA_OBRIGATORIO is one. I will keep names close to the conditions they guard rather than polish them now.

Beyond this class, the same conversion is going into Convenio, Inidoneidade, ConvidadoLicitacao and probably other entities. Comments that quote a code number should be checked as the literals disappear, because they can go stale. Convenio's comment still refers to 2212, and ConvidadoLicitacao's refers to 3009. Those numbers are still correct after the change, since the values stay the same. But anyone looking for the literal in code will now have to go through the constant.

The tests should pin down that every path throws exactly the same message id as before. For Contrato, a test would build an otherwise valid contract, break one field at a time, and assert the code on the exception. The broken fields would be: blank number, null legal text, blank description, blank responsible name, blank contractor name, null person type, zero document, invalid CPF and invalid CGC, null signing date, null expiry date, expiry before signing, authorization after signing, and an id -1 process with an empty unit or edital. Checking the exception's code against the old numbers catches any constant bound to the wrong value.